The download list adapter no longer lines up with the download model it reads from. The task entity now exposes its progress as a downloaded size beside the total size. The group object now holds its entries as "downloads" and no longer as "tasks". The adapter still calls the old accessors, so the download manager screen does not build. Its groups cannot report their children, and the rows cannot show progress. The adapter should read the current model so that each group lists its downloads. Each row should show its progress bar, percentage and "downloaded/total" size text as before.

The adapter is a BaseExpandableListAdapter over a list of DownloadGroup objects, with one DownloadTask per child row. getChildrenCount returns 0 when a group's list is null or empty and otherwise returns the list size. getChildId applies the same null-or-empty check before returning childPosition. getChildItem casts the list element to DownloadTask. In the row binding, when getTotalSize() is greater than zero, it divides the current size by the total. That fraction sets the progress bar against its max. It also gives a percentage rounded to one decimal, and the size text comes from StringUtils.convertSpace. All of this goes through getTasks() and getCurrentSize(). The model now has getDownloadedSize() on DownloadTask, and the repository fills groups with setDownloads. The old accessors are gone, which breaks the build.

The fix is a straight rename inside this adapter: getTasks() becomes getDownloads() and getCurrentSize() becomes getDownloadedSize(). I could keep the old names as aliases on the models, but the repository and the platform's progress handler already use the new names. Aliases would leave two names for one value. The logic stays exactly as it is. The total-size guard still prevents dividing by zero, and a row with no total still keeps its previous progress text. The empty-group checks still return 0. The cast in getChildItem is probably redundant now, but I'll leave it alone in a rename. DownloadGroup also needs a look, to confirm that getDownloads() returns a list whose elements are DownloadTask.

Other callers of the old group and task accessors still need a search, since other files change alongside this one. A test should build groups holding null, empty and populated download lists and check getChildrenCount and getChildId for each. It should also bind a row with a known downloaded and total size and check the progress value, the one-decimal percentage and the size text. A further row with a total of zero should leave the earlier text untouched.